The comment long-click listeners, and several other click handlers, read view and dialog state straight from public fields such as `listener`, `callback` and `dialog`. Those classes now expose this state only through accessors, so the direct reads break or bypass that encapsulation. The handlers should go through the accessors and keep their current behavior.

Right now `SecondCommentLongClickListener` reads `discoverSecondCommentView.listener` directly. It does this twice in each branch: once for the null check and once to fetch the value. The post owner and the comment author take the branch that passes true to `DiscoverPostView.showCommentMenu`. Everyone else passes false. In both branches the listener is cast to `CommentReplyListener`. The view classes are moving to getter-based access, so I need to swap each field read for `getListener()`. The same swap goes into the sibling listeners (`DiscoverCommentLongClickListener`, the `Copy` variants) and into `ViewClickHandler`, which uses `getStepDataChange()`, `getDialog()` and `getCallback()` in the same way. I'm keeping the duplicate call, check then fetch, to match the existing structure. I'm not caching the value in a local.

What the code does must not change. The owner/author condition stays as it is. A null listener still shows no menu. The cast still throws for any non-`CommentReplyListener`. A test should long-press as owner, as author and as a third user, and check which flag reaches `showCommentMenu`. It should also check that nothing happens when the listener is null. Other callers of these fields probably need the same swap, and those still need a look.